Several names around screens and menus say the wrong thing. On Desktop and its related classes, the screen's transition getter is called as if it returned a drawable or wallpaper. The "bars on top" flag is called compact mode or panels. The call that removes open menu popups is named as if it registered one. These names mislead anyone reading the screen-switching and menu-hatching code. I want names that describe what the code actually does, with no change in behaviour.

In Desktop.setCurrentScreen, the old screen is disposed and then registerMenuPopup runs, but all that method does is removeByName("menupopup"), so it closes popups. After that, nextScreen.getDrawable() is stored in a local called oldWallpaper, yet the getter returns the screen's transition, and the javadoc talks about a "wallpaper branch". Further down, the ToggleItem chain checks currentScreen.hasPanels(), which just returns compactMode, the field set by the "barsontop" attribute. I'm renaming rather than adding wrappers, so there is one name per concept. getDrawable becomes getTransition, hasPanels becomes hasBarsOnTop, compactMode becomes barsOnTop, registerMenuPopup becomes closeMenuPopups, and XmlScreen.hideDialog becomes showMenus, since it re-shows the soft-key menus.

The other files have to move in step with this one. MenuButton.showAt calls registerMenuPopup, ToggleItem.hideMenu calls hideDialog, and StyledLabel reads compactMode. In StyledLabel, "highlighted" actually selects the top bar, and cachedIcon holds layout data, so both get renamed too. The XML attribute string "barsontop" stays as it is, so screen markup is unaffected. Other callers of the renamed methods still need a search. No logic changes, so existing tests on screen switching and menu height should pass unchanged. They should still confirm that the transition plays only when a screen is replaced, and that containerHeight subtracts the content height only with bars on top.